On the review info page, a phone number saved without a country code shows up with its first two digits missing. For example, "13900001111" appears as "900001111". A lone phone number should appear in full, so the reviewer sees the number the user actually entered.

For `Const.ORDER.TEL`, `h_value` depends only on whether `values!![0]` contains "86". If it does, the code shows `values!!.getOrNull(1) ?: values!![0]`. If not, it takes `s.substring(2, s.length - 1)`, where `s` is probably the values joined with a trailing space. When there is no country code, `values` holds just the phone, and that branch strips its first two characters. "13986001111" only looked right because the number happens to contain "86". "13900001111" gets chopped.

I'll add a check for a single-element `values` and send it down the first branch, where `getOrNull(1)` falls back to `values!![0]` and shows the whole value. That is simpler than changing the substring logic, which multi-value cases with a country code still use. The comment needs rewording, with an example that matches those cases. A test should save a phone with an empty country and no "86" in it, like "13900001111", and check that the row shows the full number.